The individual analytics screen misbehaves in several ways. When the tag or contents list request fails, because there is no response or the status is missing, the loading spinner keeps spinning. A response that carries a non-zero status code but no analytics body crashes the screen instead of showing the error. The hourly and per-minute error dialogs always report code "0", which hides the real error code. The locale count dialog receives a count of zero once the total reaches four digits, because the displayed number contains a thousands separator. All of these should behave correctly.

In the two list callbacks, the one handling tag_data and the one handling contents_data, the code reads listData.analytics.total into totalNumber right after building errCd. That read happens before the check that errCd is "0". An error response with a status but no analytics object therefore throws a NullPointerException on that line. The fix is to move the assignment inside the success branch. That is the only place the analytics body is needed, and there it is already dereferenced for tag_data or contents_data. I could add a null check on analytics in front of the current assignment, but that would leave totalNumber being set from a response we go on to reject. Moving it keeps the meaning clear.

The same callbacks return early in two cases: when the object is null, where they show the network error dialog, and when status is null, where they show the no-data toast. Neither path hides progressBar, so the spinner stays on screen after the failure. I'll set it to GONE right before each of those returns. It still needs a look whether the non-zero errCd branch further down already hides the spinner. I'm leaving that path alone here.

For the hourly and per-minute handlers, the else branch passes the literal "0" to showErrorDialog even though it runs only when the code was not success. errCd is already in scope in those handlers, so I'll pass it instead. That way the dialog shows the real code.

For the locale count dialog, allCountTv is filled through commaSet. Once the value gets big enough to be grouped, for example "1,234", Integer.parseInt throws. The empty catch then leaves count at 0. Stripping commas before trim fixes the common case. Other grouping characters would need the same treatment if commaSet is locale-aware, so that is worth checking.

Tests should cover the following. A mocked list response with a non-zero status and a null analytics shows the error without crashing and leaves totalNumber unchanged. Null-object and null-status responses leave progressBar GONE. The hourly and minute error dialogs receive the server's code. A displayed count of "1,234" reaches the dialog as 1234.